Fragments that extend the shared base fragment reach its Utility helper through a Java-style getter call, getUtility(). Other members of the base are moving to idiomatic Kotlin property access, and this one should too. The LiveTracking fragment's geofence and route label code must keep working the same way once the base exposes the helper as a property.

Right now LiveTracking calls getUtility() five times across three places. One puts a label on a polyline at its second point. One puts a label at a polygon's centre, computed from its bounds and points. One puts a label on a circle's east edge, using computeOffset at 90°. In BaseFragment, getUtility() lazily builds the Utility from requireActivity() if onAttach has not set it yet. I am turning that method into a read-only property named utility with the same lazy getter. The old backing field name would clash with the property, so the field becomes utilityInstance. After that, getUtility() no longer exists, and every subclass call site has to switch to utility.

I keep the lazy getter instead of a plain lateinit so that access before onAttach behaves as it does now. In this file the only change is the call-site renames: the arguments and the null-reset of the label marker stay the same. Other subclasses such as LiveTrackingV2 need the same edit, and I should search the project for any remaining getUtility() calls. Compilation is the main check. A test could confirm that utility returns the same instance on repeated access.